In the backup restore loop of BackupServiece, each entry of the updated contacts array is read into a local variable called `obj`. The name says nothing about what the object holds, and the loop body is long and fills many contact fields from it. I want the variable renamed so a reader can see at once that it is one contact's JSON record. Behaviour must not change.

Right now the loop over `updated` takes each element with getJSONObject(i) and stores it in `obj`. It then reads uuid and userName through getString, so those two throw JSONException when missing, as the comment above them says. The phone fields, createTime, updateTime, dataVersion and ownerId come through optString, optLong and optInt, which default to an empty string or 0. Further down, the same iteration goes on to save name pinyin through NamePinyinDao. In code that long, a name as vague as `obj` makes the reader scroll back to learn what it refers to. I am going with `contactJson` because every field read from it is a contact attribute, and the suffix tells it apart from any contact model object the method builds later.

This is a rename and nothing else. Each getString, optString, optLong and optInt call stays as it is, with the same keys and the same required-versus-optional split, and userName is still trimmed. I also leave the capitalised local `UUID` alone, even though it breaks convention, so the change stays narrow. The step that needs care is renaming every use of `obj` in the field reads above the pinyin section, or the code will not compile. Existing restore tests should pass unchanged. A new test is not really needed beyond confirming that a sample array restores the same contacts as before.